GameInfoDownloadHandler, the listener that fetches the game info blob, is written against types and calls with unclear single-letter names, such as f.c.a.k.c_2, r.b.a, y.c_4.k and store.f(...).p(...). That makes it hard to read, review or change safely. The sibling level and achievement download handlers are being moved onto the standard libGDX networking, logging, threading and file APIs, and this handler should follow. Its behaviour must not change: only a 200 status saves gameinfo.bin and publishes a type-3 Packet before onSuccess, and every other outcome logs under "NetAPITest" and runs onFailure.

Today the handler implements an interface with an unclear name. It casts the response to an equally unclear concrete class and reads the status through a chain of field accesses. It logs through y.c_4.v and posts work with y.c_4.k. It writes the file by casting y.g to another unclear type and calling f(path).p(bytes, false). Judging by the call shapes, these are the libGDX listener, response, application and files objects. I will write the handler against Net.HttpResponseListener and Net.HttpResponse, and use getStatus().getStatusCode(), getResult(), Gdx.app.error, Gdx.app.postRunnable and Gdx.files.local(...).writeBytes(bs, false). The control flow stays exactly as it is. The check stays strictly "!= 200", so other 2xx codes still fail. The assignment to data.gameInfo still happens before onSuccess inside the posted runnable, and both log message texts stay the same.

The real interface also has cancelled(), so I have to add it. I leave it empty, as in the level and achievement handlers, so all three behave alike. Whether callers expect onFailure to run on a cancelled request still needs a look.

I keep the cast of Gdx.files to AndroidFiles. It mirrors the existing cast and the sibling handlers, although it ties the handler to the Android backend. Calling local() through the Files interface would need no cast, and that is worth doing later across all three handlers together. The response cast goes away, because the parameter is already typed as Net.HttpResponse.

A test should pin down the following. On a 200 response, gameinfo.bin receives the bytes, data.gameInfo holds a Packet of type 3 when onSuccess runs, and onFailure is not called. On a non-200 status such as 204, and on failed(), onFailure runs and nothing is written. cancelled() should not throw.